The shared fragment base class works through members whose names and purpose are unclear: a result-registration helper, a view-created hook, a binding-inflate helper, a binding root field, an observer check and a view-lifecycle-owner field. It also pulls in a custom result contract and an unusual `Intrinsics` import. This makes it hard to read, hard to maintain, and tied to nonstandard support code. The base class should rely only on the standard AndroidX Fragment, Activity Result, LiveData and DataBinding APIs and on Kotlin's `Intrinsics`. Its behaviour must stay the same, matching the activity, dialog and adapter base classes.

Today `BaseViewModelFragment` does its work through members whose meaning I can only infer. The constructor registers `resultLauncher` by calling `eee` with a `ResultCallback(4, this)` and a `contracts.ResultContract`. `X()` is overridden to call `setupFragment()`. `onCreateView` inflates with `DataBindingUtil.iii(inflater, layoutId, group)`, checks `navigationEvents.n()` and `finishEvents.n()` before observing, takes the owner from a field `EEE`, and returns `getBinding().ss`. From their use these are a result registration, a view-created hook, an inflate, a has-observers check, the view lifecycle owner and the binding root. None of that is readable.

I am moving the sibling base classes (`BaseActivity`, `BaseBindingFragment`, `BindingAdapter`) onto the plain AndroidX and Kotlin APIs, so this fragment should follow. The result launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the callback moves to the second argument. I keep `ResultCallback(4, this)` so the callback mode does not change. Registering in the constructor still satisfies the rule that registration happens before the fragment reaches CREATED. The hook becomes `onViewCreated(View, Bundle)`, still final and still only calling `setupFragment()`. The inflate becomes `DataBindingUtil.inflate(inflater, layoutId, group, false)`. I pass `false` explicitly because the fragment manager attaches the returned view itself. The root comes from `getRoot()`, and the observer checks use `hasObservers()`. `runtime.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`, the same switch I am making in the other base classes.

For the owner I use `getViewLifecycleOwner()` typed as `LifecycleOwner`, instead of referencing `FragmentViewLifecycleOwner` directly. That class is an internal detail of the fragment library, and the public getter is the supported route. During `onCreateView` the view owner should already exist. The AndroidX getter probably throws on its own when it does not, so the explicit null check with its `IllegalStateException` message becomes mostly redundant. I leave it in place anyway so the failure message stays the same. The comment next to it still says `EEE` and needs rewording. The `bindingVariableId` of 4 and the handler modes (0 for navigation, 1 for finish) stay as they are.

The key edge case is view recreation. The observers are tied to the view lifecycle, so they are removed in `onDestroyView`. `hasObservers()` then returns false for the next view, and fresh observers are attached instead of stacking up. If the view model is shared with another owner that is already observing, the check would skip registration here. That behaviour is unchanged, but I should keep it in mind. Other subclasses that override these methods or touch `ss`, `iii` or `EEE` still need a look, since those names go away.

A test should cover four things. It should show that constructing a subclass registers the launcher without throwing. It should show that `onViewCreated` calls `setupFragment` exactly once. It should check that the view returned from `onCreateView` is the binding root and has no parent. Finally, after destroying and recreating the view, each of `navigationEvents` and `finishEvents` should have exactly one active observer, and posting a navigation or finish event should reach the right handler.